The solver's transposition table in dfs is capped by a limit hard-coded inside the method, so the cap can't be seen or adjusted alongside the rest of the game's settings. Make the table size limit a single class-level setting that other code can share and tune.

Right now dfs declares a local final MAX_HT_SIZE of 100000 and checks hashTable.size() against it in two places. One check guards storing DFS_UNKNOWN when some child was unknown. The other guards storing the computed result, which keeps only the score still to be gained so the entry stays valid whatever score led there. Because the limit is local, nothing else in the class can refer to it. Any code that sizes, clears or reports on hashTable would have to repeat the number and could drift from it.

I'll drop the local and compare against a class-level HASHTAB_MAX in both checks. The value should probably stay at 100000 so search behaviour doesn't change. The strict less-than comparisons stay as they are, so the table still stops growing at exactly the cap. I still need to check the other places that touch hashTable and point any size assumptions at the same constant. A test should show that a deep search never pushes hashTable.size() past HASHTAB_MAX, and that results below the cap match the current ones.